Every layout node emission in DebugScreenContent, and in many other content classes, turns the modifier into its materialized form by calling the helper `n2.a_2.c`. That name says nothing about what it does. Readers of these hand-written composition bodies have to look up the helper each time to see that it materializes a modifier for the current composer. I want the helper to have a descriptive name, and every call site across the project to use it, so the node-emission sequences read clearly. The behavior at each call site must stay exactly the same.

In DebugScreenContent, each place that emits a layout node follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It then passes the composer and the node's modifier to `n2.a_2.c` to get the `materialized` modifier, and takes `ComposeUiNode.Constructor` as the node factory before `startReusableNode()`. The file has six such sites, and the first one carries a comment about the Column node. The helper's name, `a_2`, is unclear. Nothing at the call site tells the reader that this step materializes the modifier against the composer, and that is the one step in the sequence whose purpose is not obvious from its name.

I will rename the holder to `MaterializeModifierCall` and keep the method `c` and its argument order (composer, modifier) as they are. That keeps the work a pure rename: every call site keeps its argument, the order of steps around `startReusableNode()` and the `inserting` branch, and the result variable. The naming follows the style the code already uses elsewhere, for example `g1.BoxCalls.d`, where a descriptive holder name sits over a short method name. Renaming `c` as well would be tidier. But it would reach further than this task needs, and it would break the pattern the neighbouring helpers keep. I could also wrap the old name in a new well-named function and leave `a_2` in place. That would leave two ways to do the same thing, so I prefer one name that replaces the old one outright.

The rename has to be complete. DebugScreenContent is only one of many callers. TooltipBoxContent, BeldeVanContent, DropdownVariantsLambda, LambdaContent, PlaceholderContent, StateTransitionDemoContent, SearchComposeContent, OrthoCardContent and SearchBarContent all call `n2.a_2.c`, and other files probably do too. Each one must switch at the same time, or the build breaks. The helper's own declaration in the `n2` package has to be renamed as well, and I still need to look at that file. I also need a project-wide search for any leftover reference to `a_2`, including any in comments.

There are some edge cases. Some callers pass `composerImpl` rather than the raw `composer`, as LambdaContent does. Some pass `androidx.compose.ui.Modifier` directly, as PlaceholderContent does. The rename leaves these arguments alone, so their types and meaning do not change. Because every call names `n2` in full, there is no import to update, and the fully qualified calls keep working once the holder is renamed.

No behavior changes, so the main check is that the project compiles and the existing composition tests still pass. A useful extra test would compose one of these screens, DebugScreenContent being an easy choice, and assert that the node tree and the applied modifiers match what they were before. That would show the materialized modifier still reaches every node it did before.